The shared field that carries the selected section's title from the section list to the detail screen is named `header_nam`. That reads like a typo and makes the code harder to search and understand. It should be spelled out properly everywhere it is used, and behaviour should stay unchanged.

Today `UtilData.header_nam` is a public static String. MainActivity sets it from `UtilData.sections[position]` when a list item is tapped. Last_Activity reads it into the `txtHName` TextView. The class comment also mentions it. The truncated name is the whole problem. Nothing is functionally wrong, but the spelling is inconsistent with the other fields and easy to mistype. I'm choosing a straight rename to `header_name` over adding an alias or accessor, because the field is a plain static and every use is a direct read or write. Keeping both names would only spread the confusion.

Because it is a public field, every reference must change at the same time or compilation fails. That means the declaration, the doc comment, MainActivity, Last_Activity, and the test class, which sets and asserts on the field. In the test, the `section` helper writes the field, and the assertion compares it to the `txtHName` text. After renaming, that assertion should still pass unchanged for positions 0 and 4, which shows the header text still flows through. I'll also probably search the rest of the project for any remaining `header_nam` uses.